The map info window still relies on the old placeholder packages for the pantano detail entity, the repository and the dimension helper. The rest of the pantanos views have moved to the real data, entity and util packages, and this class no longer matches them. It should compile against those packages and keep showing the right reservoir when a marker is tapped.

MapInfoView builds the info window for a marker. It imports PantanoDetalle, PantanoRepository and DimenUtils from packages with unclear short names (a2, e2, s1). In bindMarker it casts the marker tag to PantanoDetalle and looks up the Pantano with repository.findPantano(getParentId(), getPantanoId()). When binding the chart, it sizes the pie centre with DimenUtils.getDimension. PantanosMapFragment and ElementoMedibleViewHolder are already moving to entity.PantanoDetalle, data.PantanoRepository and util.ResourceUtils. In the fragment, the marker tag's id is now read as getId().intValue() and not getPantanoId(). This class has to follow the same path, or the two map classes would disagree on the tag type.

I swap the three imports and call ResourceUtils.getDimension with the same R.dimen.pie_center_small. I read the reservoir id from the entity's Long getId(), narrowed with intValue(), which is the same pattern openDetalle uses. Keeping both lookups on one accessor means the info window and the detail screen resolve the same reservoir. One risk is a null id, which would throw on intValue(). Markers are probably tagged only with persisted rows, but that still needs a check. A test should tag a marker with a PantanoDetalle whose id and parentId are known. It should then check that findPantano receives exactly those values and that tvNombre shows the matching name.